Creating a spell-checker session with a null language does not fail with the session's own clear error. It should raise a DLTException carrying the "null.language" message, so callers get a consistent, readable reason instead of whatever the analyzer lookup happens to throw.

Today the base Session constructor passes the language straight to UniLexAnalyzer.getUniLexAnalyzer and then sets uan.parentSession. With a null language, the failure comes from inside the analyzer lookup, or as a NullPointerException on uan, and never as the session's own message. I don't want the abstract base class to pick the error for every kind of session. So Session should simply skip creating an analyzer when the language is null, and leave reporting to the subclass.

That means SpellCheckerSession has to check for a null language after super returns and throw DLTException with Messages.getString("null.language"). I still need to confirm that key exists in the message bundle. Other Session subclasses will now see a null uan and probably need the same check. The test should build a session with an English dictionary, -1 and a null language, and assert the exact message.